When I start a new chat from the Chats tab, the friend picker groups friends under letter headers that don't match the friends list. The grouping only comes out right if the friends screen happened to be opened earlier in the session. The picker should always show the same pinyin first-letter grouping as the friends list, with "#" for names without a letter, however the user gets there.

Right now only FriendsActivity.sortFriends works out a friend's sort letter. It takes the first pinyin character of the alias, uppercases it, keeps it if it matches [A-Z], and otherwise uses "#". A null alias also gets "#". GroupMemberAdapter, which backs the AddConversationActivity picker, just sorts with PinyinComparator and draws headers from whatever sortLetters the _User objects already hold. So the picker's letters probably depend on the friends screen having stamped those objects first. GroupsTest hides this: it opens FriendsActivity before the picker, and the comment says why. I'll move the letter rule into a static helper on CharacterParser that takes the alias and returns the letter. FriendsActivity will call it in place of its inline block. GroupMemberAdapter will call it for every user before sorting, so the comparator and the headers in getView see the same letters. One shared rule is better than a second copy in the adapter, which could drift. The null and non-letter cases must keep mapping to "#".

The test has to stop getting help from the friends screen. It will open WZZMainActivity, click chats_bt, let the UI go idle, and tap the imageBtn that sits with convList. Then it takes the AddConversationActivity that this starts, which is the path a real user follows. It keeps the existing checks: "Al" and "Bo" come first, and row 2 has a "C" header in alais_scort_letter. The FriendsActivity import goes away and a WZZMainActivity import comes in.